The route map screen checks whether a bus, driving or walking route search succeeded by comparing the result code with a bare 0, and it replays saved results through the same callbacks by passing a bare 0. Nothing says what that number means or ties it to the route search SDK's own definition of success. The checks and the replay should use the SDK's named success code. Then the intent is clear, and the screen keeps working if the SDK's success value is not the literal the code assumes.

Today each of onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched dismisses the progress dialog and then redraws only when rCode == 0 and the result has at least one path. When the screen sets up, it picks a callback by routeType (1 bus, 2 driving, anything else walking) and calls it with the stored result and a hard-coded 0, so the stored route is drawn through the normal path. A null stored result draws nothing. The 0 is a magic number in two roles, and the two roles are only consistent by coincidence. Other screens are getting the same treatment, with bare -1 layout sizes replaced by ViewGroup.LayoutParams.MATCH_PARENT.

I will use RouteSearch.CODE_SUCCESS in all six places: the three comparisons and the three replay calls. I will not add a local constant, because the SDK already defines what success means and a local copy could drift from it. The replay calls must change together with the checks. If the SDK's success value is not 0, changing only the checks would make the replay fail silently and leave the map empty. I still need to check CODE_SUCCESS against the SDK version the project links. If its value differs from 0, real searches that used to be treated as failures will start drawing, so this could fix a bug and not only tidy the code. The comment saying "Only code 0" redraws also needs a look so it does not contradict the code.

A test should pin three things. Replaying a stored bus, drive or walk result draws it. A callback with a code other than success leaves the map unchanged and still closes the dialog. A null or path-less result draws nothing.